In Base64Util, getEncode and getDecode declare a local variable set to null, assign the encoder's result to it, and then return it. The @return Javadoc also names those locals. I want both methods to return the result directly and keep their behavior unchanged, so the utility code is shorter and easier to read.

Right now getEncode creates a Base64Encoder, assigns the result of encoder.encode(originalBytes) to a local `encode` that starts out null, and returns it. getDecode does the same thing with `decodeBytes` and encoder.decode(originalString). The null initial value is overwritten before anything reads it, so the locals do nothing. I'll return the encoder call directly. For the same reason the Javadoc @return lines should describe the returned value and stop naming a variable. I'll keep the Chinese descriptions as they are.

The behavior stays the same. Each method still builds a new Base64Encoder, and any null or exception from the encoder reaches the caller just as before. The signatures don't change, so callers such as EncryptUtil need no edits. I'm also applying the same inline-return cleanup in EncryptUtil and XMLUtil. A round-trip test, checking that getDecode(getEncode(bytes)) returns the original bytes, would confirm that nothing shifted.